The list adapters cast the result of findViewById to View when filling view-holder fields typed as plain View. That cast does nothing and triggers redundant-cast lint warnings. It should be dropped, with behavior unchanged, so the code is cleaner and warnings stay meaningful.

In MoreLogisticsAdapter, the holder setup assigns hView.foot and hView.lastview from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It is pure noise and is probably what the IDE or lint flags as redundant. AfterSaleAdapter does the same for holder.foot with R.id.view_foot, so I'm cleaning both together for consistency. I'll keep the other assignments' casts to TextView and ListView, because those narrow the type and are still needed while the project compiles against an API where findViewById is not generic.

This only applies to fields declared as View. Removing the cast there changes neither the bytecode semantics nor the runtime behavior. Nothing else should need to change. No new test is needed beyond the build compiling and the lists rendering as before, with the footer and last-view visibility unchanged.